When the ad position loader picks the best cached loader, the position key it records always ends up as the raw position id. This happens even when the loader came from the primary or the shared pool. Later handling therefore attributes the ad to the wrong key. The recorded key should reflect the pool the loader was taken from.

Right now, once bestLoader is chosen and marked used, the code sets adPositionKey to primaryKey if isFromPrimaryPool() is true. It then sets it to sharedKey if isFromSharedPool() is true. After both checks it unconditionally assigns positionId, which throws away whatever the pool checks decided. The pool branches never have any effect. The intent is clearly that positionId is the default and the pool keys override it. So I set positionId first and let the two conditionals follow. I am not rewriting the branches into an else-if chain. If a loader reports both pools, the shared check still runs second, so sharedKey still wins as it does in the existing order.

A test should pin down three cases. A loader from neither pool yields positionId. A primary-pool loader yields primaryKey. A shared-pool loader yields sharedKey. Whatever consumes adPositionKey further on probably deserves a look, to confirm it expects these pool keys.